The Rx helper classes still refer to RxJava types by opaque short names such as rx.c.e_2, and they call RxUtils through names like _lambda$getSharedPrefUpdateObservable$1. This makes the code hard to read and maintain. It should use the real RxJava type names and readable helper names.

SharedPrefUpdateFunc implements rx.c.e_2 and its factory returns that type. Its call method casts the input to String and hands it, with the captured key, to RxUtils._lambda$getSharedPrefUpdateObservable$1. The type name is unclear, and the method name says nothing about the check being made. Sibling classes have the same problem: LoadAllFromLastRevAction, StaticValueFunc and EmptyIfNullFunc, along with similar ones in the fragments and persistance packages. I plan to move all of them to rx.functions.Func1, rx.Observable.OnSubscribe and rx.Subscriber together, so the references stay consistent across files.

Here I switch the implemented interface and the factory return type to rx.functions.Func1. The delegate becomes RxUtils.keyMatches(key, t). That only works if the RxUtils method is renamed in the same change, and every other caller of the old name is updated too, which still needs a look. Behaviour should not change. The String cast stays, so a non-String input still throws. A test should check that the function returns the same result as before for a matching key, for a non-matching key, and for null input.